The services screen's fragment, along with several click listeners and callbacks across the app, is littered with local variables that copy MyApplication.logTag or a class's "default" integer constant and then never use it. The fragment also declares a public DEFAULT_INDEX constant that is probably unused. This dead code makes the fetch-and-cache logic harder to read, produces unused-variable warnings, and suggests that a tag or index matters when it doesn't. I want these leftovers cleaned out, with the services list's loading, caching, error handling and category filtering behaving exactly as before.

In ServicesFragment the loading path decides whether to reuse the cached list. It does so when mArrayList is non-empty and the saved time is within 600000 ms either way of now. Otherwise it builds the Retrofit client if needed and fetches. Nearly every branch begins by assigning MyApplication.logTag to a local, either logTag or logTag2, and that local is never read afterward. The same happens in the onResponse success branch, in the error branch before logResponseError, in onFailure, and in the category loop before AppUtils.log. The logging helpers do not take the tag as an argument, so these locals carry nothing.

Rather than wiring the tag into the log calls, I delete the dead locals outright. AppUtils.log and logResponseError evidently work without a tag passed in, and threading one through would change their signatures in other places. A field read has no side effects, so dropping it changes no behavior. Once these locals are gone the fragment's DEFAULT_INDEX constant probably has no readers left, so I remove it as well. Before deleting it I still need to search the project for any reference to ServicesFragment.DEFAULT_INDEX.

The same pattern appears in the shared click listeners and callbacks: PaymentResultCallback, ProfileClickListener, ActionClickListener and SmsTextReceiver. Each switch case opens by reading a per-class constant such as StoreActivity.DEFAULT_INDEX or OrderDetailsActivity.DEFAULT_INT_VALUE into an unused int, and often reads logTag the same way. I remove those reads too. I keep the constants those classes declare, because other code may still reference them, and that needs checking separately.

There are no real edge cases, because nothing observable changes. The throwable.getMessage() call in onFailure stays untouched, as do the null checks and the instagram and single-space category filter. A test should confirm three things: a fresh cache under ten minutes old stops the loading view without a network call, a stale or empty cache triggers a fetch and updates the saved time, and both failure paths still show the error state. Compiling the whole project will catch any remaining reference to the removed constant.